The views' screen-orientation method is named `a`, which says nothing about what it does. Callers, including the tests, read as opaque. Users must call it by a descriptive name, `setOrientation`, on both the surface-backed and texture-backed fit views. Behaviour should stay exactly the same.

Both SurfaceFitView and TextureFitView expose a public method `a(int orientation)`. Its doc comment says 0 means portrait and 1 means landscape. It stores the value and, when a pipeline is attached, forwards it through `pipeline.setOrientation`. The single-letter name is unclear, so anyone reading a call like `view.a(1)` in FilterFactoryTest has to open the view class to learn what it means. I rename it to `setOrientation` in both views. That matches the pipeline's own method name and the `orientation` field. I leave the body alone, so the stored field and the null check on the pipeline behave as before.

Because the method is public, every caller has to move to the new name. That includes this test, which switches the SurfaceFitView from 0 to 1 between frame captures. Other callers in the project probably need updating too and still need a look. The test already pins the behaviour that matters. In portrait the captured bitmap's width equals the preview height and its height equals the preview width. After switching to landscape the width equals the preview width. It only needs the new call name.